DxMultipleCalculatorActivity no longer lines up with the renamed base activity and navigation APIs the rest of the orders module now uses. It still calls the old intent factory, container-id accessor and navigation-trigger getter. It should build its intent, host its calculator fragment and handle deep-link navigation through the current API names, so the module stays consistent and compiles as one.

Right now this activity builds its launch intent with BaseOpenPatientActivity.createOpenPatientIntent. It swaps in DxCalculatorFragment via getContainerId(). In onNavigationChangeRequested it switches on navState.getScreen().getNavigationTrigger(). Sibling activities such as DxAssocActivity, BPAActivity, DxCalculatorActivity and EPCSReviewActivity are moving to createIntent, getContentFrameId() and getTrigger(). That points to the base classes and the menu item type exposing those names now, and the old calls probably stop resolving. I'm doing a straight rename and not wrapping the old names in local helpers. Mirroring the siblings keeps one vocabulary across the module, and a shim would only hide the drift.

Behaviour should be unchanged. The intent still carries the same patient, encounter and source, plus the EncounterDXList, OrderSession and AssociationItems extras. The fragment still goes into the same frame with the same animations and tag. The DeepLink case still calls navState.notifyReady(this). I still need to confirm that getTrigger() returns the same MenuEntry.NavigationTrigger enum, so the switch labels stay valid. A test should check that the created intent still has its extras, that the calculator fragment is attached under its class-name tag, and that deep-link navigation still releases navState.